The screens look up their views through ids taken from a separate ViewIds holder in the app package, not from the generated R.id resources. This happens in the Pomodoro fragment, the Mine fragment, and the habit modify, statistics and record-log activities. It is a second source of truth for layout ids, and it can drift from the XML without the compiler noticing. Every findViewById call should resolve against the layout's generated ids directly, so that a renamed or missing view id fails at build time. No screen's behaviour should change.

Today PomodoroFragment imports com.tellavo.habit.list.ViewIds and passes its members to every findViewById call. That covers the habit icon and title (iv_main3_habit, tv_main3_habit), the select button, the recycler in the habit dialog, the start/stop/know buttons, the spread view, the clock text and the top bar. The file already imports com.tellavo.habit.list.R, for example for R.layout values and probably for other resource lookups. So the ids exist in two forms, and it is unclear what ViewIds adds over R.id. Whatever it holds, it is an indirection the compiler cannot tie back to the layout XML the way it can with R.id.

The need is consistency and build-time checking. If ViewIds ever holds values that differ from the ids in the inflated layout, findViewById returns null. Kotlin's generic findViewById then fails at runtime with an NPE in places like onTick and onFinish of the countdown timer. That is a bad spot to crash, because in onFinish it happens 25 minutes into a session. Using R.id ties each lookup to the resource compiler.

I'll switch to R.id and drop the import rather than fix up ViewIds itself. The other screens already lean on R for layouts and for things like R.id.top_bar_right_text. Keeping a hand-maintained mirror of generated ids offers nothing, so the mechanical swap is the right scope. I'm deliberately not moving to view binding or caching the views in fields in the same change. Several lookups repeat requireView().findViewById for the same id, but restructuring that would mix a behaviour-neutral rename with real refactoring. Each name maps one to one: ViewIds.x becomes R.id.x with the identical suffix. That includes the mixed casing in topBar versus top_bar versus topbar, which must match each layout exactly.

Edge cases: the habit dialog's recycler is looked up on the dialog's own view, not requireView(), so R.id.recycler_select_habit must exist in that dialog layout. The onTick path relies on assigning text before appending seconds. I leave that logic untouched. The INVISIBLE versus GONE choice for the select button and the post onto the top bar in startTimer also stay as they are.

The same replacement has to happen in MineFragment, HabitModifyActivity, HabitStatisticsActivity and RecordLogActivity, plus the remaining screens, each dropping the ViewIds import. Once nothing references ViewIds, it can probably be deleted. I still need to search the whole project for leftover uses, including adapters, before removing it. Otherwise the build breaks.

For testing, the compiler does most of the work. Every R.id reference must resolve against real layout ids. Beyond that, an instrumented smoke test should open each affected screen and assert that the key views are found and behave as before. On the Pomodoro screen, that means picking a habit shows the icon and title and hides the select button, start shows the spread view and stop button, and reset restores the clock to "25:00". Exercising the timer's finish path confirms the know button becomes visible and the clock shows "时间到".